The shared cruise-shop view interface has renamed its callbacks: the two result callbacks and the request-error callback. This fragment still overrides the old names and no longer compiles. It should implement the current callbacks and keep its existing behaviour.

The score-statistics base fragment implements the cruise-shop view interface. It overrides `showCruiseShopTargetList` and `showCruiseShopHistory` with empty bodies. It also overrides `onRequestError`, which only dismisses the `LoadingDialog` and shows no message; subclasses that want a toast are expected to override it. The interface has renamed these methods, so each `@Override` now fails. The other implementers, such as `ScoreDetailFragment` and `VisitORRectReportFragment`, are being moved to the same names. I only rename the three overrides and keep every body as it is, because this is a signature catch-up, not a behaviour change.

The risky edge is subclasses of this base fragment. Any that override the old error callback to add a toast must be renamed as well. With `@Override` they fail to compile, which is easy to spot. Without it they would quietly stop being called. I still need to check each one. A test should confirm that a failed request through the renamed error callback still dismisses the loading dialog, and that the base class still shows no toast.